Loading more mails, especially in the unified view across all accounts, has to keep working now that the preferences' account accessor returns the accounts as an array rather than a list. The command should build again and still trigger load-more for every real account.

In the combined-account branch, LoadMoreMailsCommand stores preferences.getAccounts() in a List<Account> and walks it with a for-each loop, triggering load-more per account with isCombinedAccount set. The accessor now yields Account[], so that declaration no longer compiles. The loop body only iterates and never uses list methods, and Java's enhanced for works the same over an array. So the smallest fix is to declare realAccounts as Account[] and drop the java.util.List import, which becomes unused. Wrapping the result in Arrays.asList would also work, but it adds a conversion for nothing.

Behaviour should not change. Order follows whatever the array holds, and an empty array skips the loop just as an empty list did. Other callers of getAccounts probably need the same adjustment and still need a look. A test should pin down that the unified case calls the syncer once for each account returned, and that a single-account request is unaffected.